When the report screen's image list already holds the maximum number of images and the "add" placeholder has been removed, the next refresh wrongly brings the placeholder back. Users can then try to add more images than allowed. The placeholder should stay hidden whenever the limit is reached.

In emitLocalMedias, the decision about the placeholder compares saveLocalMedias.size against SELECT_IMAGE_NUMBER_MAX with a strict greater-than. That size counts the placeholder entry localMedia whenever it is present. This works on the first pass: for example, three images plus the placeholder exceeds the limit, so the placeholder is removed. On any later call, though, the list holds only the images, and three is not greater than three. The code then falls into the branch that, by its comment, adds the placeholder back. The result is a full list with an add button again.

I want the check to depend only on the real images. I subtract one from the size when the list contains localMedia, and I compare with greater-than-or-equal, so reaching the limit is enough to drop the placeholder. Tracking a separate counter would be another way, but deriving the count from the list keeps it in one place. A test should call emitLocalMedias twice with the maximum number of images. The placeholder must be absent after both calls. It should also stay present when there is one image fewer than the limit.